Two problems in the video list. First, tapping the "more" button on a row fires the more-edit callback several times per tap, because it reacts to every touch event rather than once. Second, when a row's video file is missing or is not a regular file, the recycled row keeps the thumbnail, size and duration from whatever video it showed before, so it displays stale, wrong data. Each tap should trigger the action exactly once, and rows for missing files should show empty thumbnail, size and duration.

Right now the touch listener on `eMore` returns true, which consumes every event, so the click listener set above it never runs. Inside the listener, `listClickListener` gets called for each MotionEvent: down, the possible moves, and up. One physical tap can therefore open the more-edit popup several times. I'll keep the touch listener, since it reads `getRawX`/`getRawY` to place the popup and a click listener has no access to those. I'll gate the callback on `getActionMasked() == ACTION_DOWN` so it runs once per tap. I use the masked action so the pointer index bits are ignored. I also need to import MotionEvent and update the comment.

In binding, the thumbnail, size and length are only set inside the `file.exists() && file.isFile()` branch. ViewHolders get recycled, so when that branch is skipped the row keeps the previous item's values. I'll add an else branch that cancels any Glide request still pending on `img` and then sets a null drawable. That stops a late load from filling the row after I clear it. The branch also sets both text views to empty. The resolution code that follows is not part of this change. A test should check that a down, move, up sequence calls the listener once. It should also check that binding a missing path after a valid one leaves the image and texts empty.